The request code in StrategySearchModel, like the other models, reaches the network layer in several different ways. Some models use a bare `apiDefiner` property, some `NetRequest.getApiDefiner()`, some `NetRequest.INSTANCE`, and the request builders use mismatched method names. Every model should go through one consistent API so the code compiles against a single surface and is easier to maintain.

In StrategySearchModel, the search routine picks an endpoint for the request. For SearchType.STRATEGY it checks a non-empty tagId first, then a non-empty searchCategory, then falls back to a plain word search. Any other type goes to searchTools. Each branch passes `apiDefiner.searchStrategy(...)` or `apiDefiner.searchTools(...)` to NetRequest.subscribeWithDialog, and reads the unqualified `apiDefiner` property. The base class JBaseModel already has `getApiDefiner()`, and I'm making that method delegate to `NetRequest.apiDefiner`. So the consistent form inside a model is `getApiDefiner()`. Calling `NetRequest.apiDefiner` directly would also work, but staying with the base-class accessor keeps models away from NetRequest internals. It also matches how I'm updating ChatModel, BrowserModel and TagContentModel.

This is only a rename of the call site. The branch order, the arguments (searchWord!!, tagId, category, query.requestPage), subscribeWithDialog, and the clearing after the request all stay the same. The `!!` on searchWord behaves as before. The other models need the same cleanup, including builder calls renamed to withModel/withFlowable/withColor and the `pushType` argument. Most of the checking is simply that the project compiles. A test should confirm that each branch still calls the matching searchStrategy or searchTools overload with the right arguments.